Our fragments and activities post delayed refresh and load-more work through an inherited member called `presenter`, though it is really a message handler, not an MVP presenter. This is confusing next to the real presenters such as `historyPresenter`, `presenter54`, `sendPresenter` and `receivePresenter`. The shared posting object should carry a name that matches its role, with no change to how refresh, paging or cleanup behave.

In this fragment, every delay goes through the inherited `presenter`: `loadDelayed`, both `onRefresh` paths, and `onLoadMore` on the pull-load-more list. Each posts a runnable with `postDelayed`, mostly calling `historyPresenter.fetchDetail(1)`, and `onDestroyView` calls `removeCallbacksAndMessages(null)` so no queued load runs against released views. That API is Android's Handler, so the base class probably declares this field as a Handler. The name is the only problem. A reader sees `presenter.postDelayed` next to `historyPresenter.fetchDetail` and may think the Handler holds business logic. Elsewhere, `presenter54` sits right beside it.

I rename the inherited field to `handler` and keep its type and lifetime. I do not add a per-fragment Handler, because the shared one already backs the cleanup in `onDestroyView`, and splitting it could leave a runnable that nothing removes. The rename touches the base classes, probably both the fragment and activity bases, and every subclass that uses the field. That includes FinishDemand, Statistics, OverdueDemand, _AllOrder, CancelDemand, MySend, MyReceive and AccountRecordActivity, and comments like "Delayed 1000 ms on presenter" must be updated too. I still need a project-wide search for leftover `presenter.` uses meant for the Handler. Behaviour stays the same: the same delays, the same callbacks, and the same null-token removal. A test should check that a delayed refresh still fires, and that destroying the view before it fires stops it from running.